ProfileRefresher_Factory declares itself and all seven of its provider fields with the unclear types d_2 and a_2, imported from ig and jg. Nobody reading the class can tell that it is a dependency-injection factory holding providers for the onboarding, feature, legal, experiment, card-config, notice-list and app-update refresh use cases. Other factories in the project use the same opaque names, sometimes from different packages. The factory should be written against the standard Dagger factory interface and javax.inject providers, so its role is plain and it matches the rest of the codebase.

Today ProfileRefresher_Factory implements d_2 and stores seven a_2 fields. Those are refreshOnboardingProfileProvider, refreshFeatureProfileProvider, refreshLegalInfoProvider, refreshExperimentProvider, refreshCardConfigProvider, refreshNoticeListProvider and refreshAppUpdateStateProvider. The constructor and the static create method both take seven a_2 parameters, in that order. The class comment says the providers are only asked for their values when get() runs. So d_2 plays the part of Dagger's Factory and a_2 the part of a javax.inject Provider, but the names say neither. Other factory classes use the same pair under other package prefixes, such as M7/N7 and F7/s7, which makes them harder still to follow.

I'll rename the types rather than wrap or alias them. The class should implement dagger.internal.Factory, and every a_2 field and parameter should become javax.inject.Provider. The same substitution is being made across the other factories, including LegalDbDao_Factory, UserMonitor_Factory, ObserveNoticeImpl_Factory and SettingsStateProvider_Factory, so ProfileRefresher_Factory should follow that pattern exactly. I won't add generic type arguments. The other factories keep raw Factory and Provider, and adding them here alone would set this class apart. Field names, parameter order and the create signature's arity stay as they are. Only the declared types change.

The risk sits in the call sites and in get(). get() probably calls each provider's retrieval method and casts the result to the matching use case type, such as RefreshLegalInfo or RefreshNoticeList. If it calls an unclear method name on a_2 instead of get(), it has to be switched to Provider.get(). I need to check the body between the constructor and create. Any generated component code that calls ProfileRefresher_Factory.create also has to pass values that are Providers. That still needs a look across the project, and it depends on whether those callers are converted at the same time. I should also confirm that the ig.d_2 and jg.a_2 imports are unused once this class moves over, before anyone removes them.

A test should build the factory through create with seven stub Providers and call get(). It should check that each stub is consulted and that a ProfileRefresher comes back. It should also check that no provider is touched before get(), as the class comment promises. Swapping two same-typed parameters by mistake would compile, so the test should give each stub a distinct use case. Then a mix-up between, say, the legal-info and experiment slots would show up.